When the bind-device screen is used as a step inside the vision-test step flow, scanning a glasses code and binding it does not move the flow forward. Binding events should reach the step flow so it can advance to the next step. When the screen is opened on its own, binding should work as it does today.

Today BindDeviceFragment gets VTStepsViewModel through viewModel(), so it holds its own fragment-scoped copy. VTStepsActivity and the other steps probably observe a different, activity-scoped instance. bindGlass only ever calls bdViewModel.bindGlass. Whatever the steps' model would emit after a bind never reaches the activity, so the flow stalls after binding. I switch vtViewModel to sharedViewModel() so the fragment and its host share one instance.

Inside the flow I call vtViewModel.bindGlass, so its events route to the next step. I only do this when activity is VTStepsActivity. In any other host, sharedViewModel gives an activity-scoped model that nothing there observes, so I keep bdViewModel for those hosts. The existing guard on a null glassCode stays in place, so nothing happens before a scan. I still need to check that VTStepsViewModel actually has bindGlass and that the activity reacts to its result. A Robolectric test should host the fragment in VTStepsActivity, simulate a scan and bind, and assert the flow moves to the next step. It should also confirm that a standalone host still binds through BindDeviceViewModel.